When a playlist load fails without throwing, the playlist manager returns null but leaves the status as it was, so callers cannot tell a failed read from a cancelled one. Failed loads should record the error-loading status instead. Also, cancelling playlist expansion reports an error but then carries on into the normal expansion path.

In the load method, after storage.load I only proceed when the loader is neither cancelled nor failed; otherwise I fall through and return null without touching the status. Thrown exceptions get NOT_FOUND or their own status, but hasFailed() gets nothing, so it looks the same as a cancel. I will add an else branch keyed on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancel still leaves the status alone, but the new branch checks only hasFailed(), so a loader that reports both is treated as failed. The comment above the check needs updating to say this.

In the expansion handler, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. Code after the if/else probably still runs. Returning right away stops it. A test should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancel keeps the prior status, and that a cancelled expansion sends only the error broadcast.